The attachment listener, like many other call sites in the app, decides whether to act on a value through an opaque helper, dm.o_2.Q0, whose meaning is unclear. Readers cannot tell what the blank-content check does. The code should express that check through the standard Kotlin string utility so the behaviour is readable at a glance.

Right now onAttachmentSelected only goes on to build the MultiAttachment path when dm.o_2.Q0 returns false for the attachment's base64 content. The comments at the call sites around the app describe Q0 as a check on the string, and ProductUnitDialogAction calls the opposite case "a non-blank unit name". So Q0 is probably a blank test, but its name gives no hint of that. I'll call StringsKt.isBlank directly and import kotlin.text.StringsKt. I'll also reword the comment so it names isBlank and not Q0.

Swapping one call for another is only sound if Q0 really means isBlank, and I still need to confirm that for inputs that are empty or whitespace-only. The other call sites get the same swap, and comments there that still say "Q0" should probably be updated too. A test should check that a blank or whitespace-only base64 string is ignored and that non-blank content moves on to the attachment flow.